The launcher screen has only a member-login entry, so vouchers, red packets and balance withdrawal cannot be opened from it. A buyer, or a test driving the app, needs a way to start each of these three member screens directly from the launcher.

MainFragmentManager's initView currently wires one launcher entry, binding R.id.member_login to LoginActivity through the private entry helper. The voucher list, red packet list and balance withdrawal screens have no launcher entry, so nothing can start them from here. I'll add three more calls to entry, mapping member_vouchers to VoucherListActivity, member_redpackets to RedpacketListActivity and member_withdrawal to BalanceWithdrawalsActivity, plus their imports. Reusing entry keeps click handling in one place rather than writing per-button listeners.

The three view ids have to exist in the launcher layout; that still needs a look, and they probably need adding there. The tests open each screen through its launcher id via Buyer.open with a signed-in member. They then pin down voucher and red packet tabs, paging and adding by card password, the empty view for a member with no red packets, and the withdrawal screen's captcha and SMS code check before the next step opens.